When someone takes a master's new-user offer and taps pay before choosing a birthday, the flow is not pinned down. The Job 30 test only covers the happy path, where the birthday is picked first. Paying without a birthday should send no activity order and should show a "请选择生日" toast asking for one. After cancelling, the user should be able to pick a birthday and finish ordering for the same master. The test should prove all of this, so a missing birthday can never slip through as an order.

Right now job30_newUserOfferFromHomeBanner types "王五" into the name field, picks a birthday, taps enter, finds the showing PayDialog and pays. It then checks that Divine/Orders/activityOrder went out with muid M30. Nothing exercises paying with a name but no birthday. I want the test to tap enter straight after typing, find the PayDialog and tap its enter. It should then assert two things: the latest toast's view contains "请选择生日", and no activityOrder call arrives within 1000 ms. For the toast I need the ShadowToast import.

After that the test cancels the dialog, taps the "张老师" row again to reselect the master, picks the birthday and taps enter. It then pays through the same `pay` reference, so I move its lookup up to the first open. That reuse assumes the activity re-shows the same PayDialog instance rather than building a new one. I should check that, because if it builds a new one the stale reference would tap a hidden dialog. The final muid assertion still has to hold, showing the order after the cancelled attempt still goes to the reselected master M30. I assert on the toast text and the missing request, not on dialog state, because those are what the user sees and what the backend receives.